If I open the news page from the drawer and switch back to the main page before the headlines finish loading, the news page never loads again when I return. I get no headlines and no "加载了20条新闻" confirmation. Coming back to the news page should always start a fresh load, however the previous visit ended, so the page isn't stuck empty.

The news page starts its refresh as an AsyncTask when it is picked from the drawer. My guess is that some "already loading" state is tied to that task and is cleared only when the task finishes. If the user leaves before then, the abandoned task never reaches the point that clears the guard, or a later visit sees the stale task and skips starting a new one. I still need to check the fragment or activity that owns the refresh to see which of these it is. The fix should tie that state to the screen's lifecycle: when news is left, the pending load is dropped or cancelled and the guard is reset. A later pick from the drawer then always starts fresh. I prefer this to letting the old task finish in the background and report its results, because that would update a screen the user has already left. The same concern applies to the hero-ranking queries, which should report nothing once that screen is left.

To pin this down, the test swaps ShadowPausedAsyncTask's executor for one that swallows tasks, so the first load never runs. It picks NEWS, idles the main looper, picks MAIN, idles again, and then restores the real executor. Picking NEWS a second time must then produce the "加载了20条新闻" toast, which shows a new load really ran.